The message notification list crashes when a dynamic's image string contains no "-", because the code assumes a second element always exists. It also appears that, on recycled rows, the dynamic section can stay hidden after an earlier row hid it. Rows should render correctly whatever the image format and whatever the previous binding state.

When binding a notification row in MsgNtfAdapter, the code hides item.dynamicLayout for one case and returns early. It never sets it back to visible for rows that should show it. RecyclerView reuses view holders, so a holder that once took the hide path probably keeps the layout gone when it is later bound to a row with a dynamic. I make the layout visible right after that early return, so every later path starts from a known state.

For the image, getAcctionImg() is split on "-" and pictures[1] is loaded unconditionally, which throws when there is no "-". I load element 1 when the split yields more than one part and otherwise fall back to element 0, the whole string. This keeps the current behaviour for hyphenated values. An empty string still gives one element, so it no longer throws either, and the error drawable handles a bad load. I update the comment to match. A test should bind an image string without a hyphen and confirm there is no crash and the full string is loaded. It should also bind a hidden row and then a dynamic row on the same holder and confirm the layout is visible.